The path-resolution method in KrakaBatch tracks whether a Windows path was already turned into a full path using a local flag named `compliled`. The name is misspelled and misleading. Give it a name that says what it means so the fallback logic is easier to follow.

The method starts `toReturn` and `test` from the given path and switches on `ApplicationInformation.getPlatform()`. In the Windows branch, when a start directory is set, it sets the flag and then handles drive letters. Afterwards, a check on `!compliled` decides whether to fall back to the general handling that looks at `test.isAbsolute()`. The flag really means "this path has already been resolved against the start directory". The word `compliled` looks like a typo of "compiled", which has nothing to do with paths. Anyone reading the fallback check could think some compile step takes place.

I am renaming it to `resolved` in its declaration, at the point it is set, and in the final check. Nothing else changes, so the behaviour stays the same, including the early break when `theStartDir` is null. The flag is local, so no other code refers to it. The existing tests for path handling should still pass as they are.